The invoice, order, order-item and invoice-item lists need a shared way to move from the rows they show to a fresh list of items. The adapter should hear exactly which rows changed, so screens update precisely instead of each list handling refreshes its own way.

The static helpers in c_2 wrap calls such as saving the user, but nothing there updates an adapter from new data. I want one helper that takes the adapter, the snapshots it currently shows, the new items, a comparator and a factory. It diffs the old snapshots against the new items through DiffUtil with a DiffCallback and dispatches the result to the adapter. It then hands back the new items together with fresh snapshots made by the factory. The rows are probably mutable entities, so comparing an entity with itself after it changes would report nothing. Keeping separate snapshots, which a_2 builds for kinds 2, 3, 5 and 7, avoids that.

The edge cases are a null snapshot list, which I treat as empty so the first fill comes out as inserts, and the caller's list, which I copy so that later edits to it do not reach the adapter's state. The comparator may or may not be an ItemComparator, and I pass DiffCallback a mode of 0 or 1 to match. Callers have to store both lists from the returned holder. Tests should check that a null start inserts every row, that identical data causes no notifications, and that the snapshots line up one to one with the items.